The test for an empty category seeds its data by opening the status database file directly by path with raw SQLite and inlining the category name into the SQL. It should instead seed through the app's own database helper, using a bound parameter, so it reaches the database the same way the app does.

Right now aCategoryWithNoStatusesYetOpensAnEmptyList asks the activity for the path of "status.db", opens it with SQLiteDatabase.openDatabase in read-write mode, and runs an INSERT with 'Quotes' written into the SQL string. That hard-codes the file name and the open flags in the test. If the helper ever copies or locates the database differently, the test could write to a file the activity never reads. I'd rather go through DatabaseHelper: construct it with the activity, call openDataBase, and use its myDataBase handle. Reaching into that field is a bit invasive, but it is how the helper exposes its connection, so it is probably simplest.

I'll bind "Quotes" as a parameter with execSQL and an Object array, so the value is kept out of the statement text. I'll close myDataBase afterwards so the reopened activity sees committed data. The SQLiteDatabase import then goes unused and comes out. The assertions stay as they are: the reopened English list holds 5 entries, and tapping the fifth opens a StatusListActivity with 0 statuses.